In conversation mode, the test checks only that one message appears after speaking in English. It should cover both directions: an English line and a Spanish reply, each with its translation. It should also confirm the newest message bubble scrolls into view instead of falling off-screen.

Right now conversationTranslatesWhatIsSaid clicks conversation and speakLeft, checks that a RECOGNIZE_SPEECH intent goes out, says one English sentence, and then only asserts that the rv_message_list adapter holds one item. That proves nothing about the translated text, about the right-hand speaker, or about whether a new message is visible to the user. I want the test to say a line on each side. Then I want it to compare the screen's full text sequence against a fixed list: the header, "Auto speak", both language labels, and each utterance followed by its translation.

Counting adapter items would not catch a list that fails to scroll. So I check that child 1 of the RecyclerView has a non-empty global visible rect. That is probably the newest bubble, since there are two messages. This likely needs app-side scrolling to the latest item to pass. It also needs the Rect and Arrays imports.